The Moshi adapter that builds a DynamicList from a tracked item is named DynamicListMapper2. The name says nothing about what it does and is easily confused with DynamicListMapper. It should carry a name that describes its purpose, and its callers should keep working after the rename.

RemoteDynamicListDataSource parses the response array with JsonListParser.fromJsonList, passing DynamicList.class and a new DynamicListMapper2. The doc comment inside that mapper says it builds a DynamicList from a tracked item. DynamicListMapper is imported right beside it, so a reader has to open both classes to tell which one handles which JSON shape. The fix is a plain rename to TrackedItemMapper. I'd rather do that than merge the adapter into DynamicListMapper, because the two probably parse different payloads and combining them would mean Moshi has two @FromJson methods producing the same type.

Behaviour should not change. The adapter's body stays the same, and only the class name, this file's import and the constructor call change. Any other references to DynamicListMapper2 elsewhere in the project still need a look so the build compiles. A test should confirm that parsing a sample tracked-item array through this data source still yields the same DynamicList values as before.